Server answers are handled without knowing which screen they belong to. When an extend-document screen closes while a request is still running, its answer can still reach a view that is gone. Every callback should name the screen it serves so answers stay tied to it.

ExtendDocumentPresenter implements the raw retrofit Callback and is the callback for every request it sends: loading the extend document, approving, rejecting and cancelling. Each answer is passed to its ExtendDocumentView. CallEnqueuer, which probably does the enqueueing in send, receives a plain Callback and cannot tell which screen owns the call. So it probably cannot drop or cancel work when that screen goes away. The same interface change is being made across many presenters and activities. That points to CallEnqueuer now expecting an owning screen from each callback.

I make the presenter implement CallEnqueuer.ScreenCallback and have screen() return view. The view, not the presenter, stands for the screen, which matches how the other callbacks return their view, listener or enclosing activity. Because ScreenCallback replaces Callback, the retrofit Callback import is no longer used and goes. The raw types and the existing onResponse and onFailure handling stay as they are.

One edge case needs a look: if view is ever cleared, screen() returns null, and how CallEnqueuer handles a null owner is unclear. A test should check that a call sent through this presenter reports its view as the owner.